The top channel parser only reads channels from a JSON object's "data" field. The bundled top channel asset, which is shared with the main app, keeps its channels under "items", so parsing it returns nothing. Both layouts need to parse so the channel bar can load from that asset.

Right now getObjectList in TopChannelJsonParser reads the "data" field as a string with optString and hands it to Gson as a List<TopChannel>. When the parse throws, it falls into the catch; I still need to check what that branch returns. The server's lists and the left menu's asset use "data", but the shared top channel asset puts its list under "items". For that file, optString("data") gives an empty string and no channels come back.

I don't want to copy the Gson call into a second method, so I'll have one private parse that takes the field name. Two public entry points will call it: getParser for "data" and getParserByItem for "items". getObjectList will delegate to getParser, so existing callers keep reading "data". TopChannel is also picking up fields such as children, ordercol and img_url, so Gson fills those from the asset. A test should check that each entry point reads only its own key, that a missing key returns no channels without reaching the catch branch, and that malformed JSON ends in the catch branch and does not crash.